Three request helpers in MainHttpUtils, getUserCity, receiveQuotaPreProcess and getCustomerIsOpen, accept a tag from callers but then send an empty string instead. Because of that, their requests cannot be found or cancelled by tag the way other requests can. Each helper should use the tag it is given.

Right now getUserCity, receiveQuotaPreProcess and getCustomerIsOpen each take a String tag parameter, but each calls HttpClient.getInstance().get(path, "") with a hard-coded empty string. The caller's tag is silently dropped. The second argument to get is probably the request tag that HttpClient uses to group and cancel requests, for example when a screen is destroyed. If so, these three calls cannot be cancelled that way and can still fire callbacks after the caller is gone.

The fix is to pass tag through as the second argument in all three helpers. I'm not removing the parameter, because callers already pass it and other helpers probably follow the same pattern. The params calls stay unchanged, including productId being sent as its decimal string. A test should check that the tag handed to each helper reaches HttpClient.get, and that cancelling by that tag stops these requests. It is also worth checking that no caller passes null where "" used to be assumed.